The location SDK's cache record builders and its locate and data-upload requests each need a random 32-character string. The record builders use it as the row key and, for most records, also as the key for the encrypted payload. The requests use it as a token. These call sites ask for two differently named random helpers, `randomKey` and `randomToken`, and the SDK has no single shared utility that provides either one. We want one utility used everywhere that returns random strings of letters and digits at a requested length, so these paths build and behave the same way.

Six builders in the mapper start by making a 32-character key through `RandomUtil.randomKey(32)`: the geocode, report, value, device, locate and settings (cell) records. In most of them that key is passed to the record's constructor and also to `AesUtil.encryptToBase64` to encrypt the payload. The device record is different: its payload is plain JSON and the key only names the row. The locate and data-upload requests do the same thing with `RandomUtil.randomToken(32)`. Both helpers are meant to produce a fixed-length random string, but I need to check where they currently resolve from, because the SDK's util package has no `RandomUtil` class today.

My plan is to add `RandomUtil` to `com.bytedance.location.sdk.module.util` with one method, `randomString(int length)`. It picks each character from a 62-character alphabet of digits, lowercase and uppercase letters, using a single static `SecureRandom`. I prefer one method over keeping both `randomKey` and `randomToken`, since the two names would only do the same work, and every call site already asks for the same length. The class has a private constructor and static methods only, like other utility holders.

The lengths matter. `DataUploadRequest` notes that the response handler splits the token at 16 characters into key and IV, so it needs at least 16 characters. Every call still passes 32, so that holds. The mapper also passes the generated string straight into `encryptToBase64`. Keeping the length at 32 and the characters alphanumeric means that call sees input of the same shape as before. Apart from the helper's name, the builders do not change. The early null and empty checks on wifis, `locateResult.latLng`, and cellInfo/location stay as they are.

Other call sites of `randomKey` or `randomToken` elsewhere in the SDK still need a search, so none are left pointing at a missing method. Tests should pin down three things. `randomString(n)` returns exactly n characters, all from the alphabet, and `randomString(0)` returns an empty string. Two calls almost never return the same value. Each builder produces a record whose key is 32 characters long, and the encrypted payloads round-trip with that key, if a matching decrypt call exists to test with.